The settings helper for the pager app keeps its storage keys in two styles. Some are private constants, one of which is misspelled as "SREVER". Others are bare string literals repeated between the getters and `setConfigIds`. A typo in any one copy would silently split a value across two keys, and no other code can refer to these keys by name. I want every preference key used by this class named and defined once, in a shared place, with the misspelling corrected. The stored key strings must stay exactly as they are, so existing installations keep their saved server id, config ids and no-claim setting.

Right now the settings class reads and writes one SharedPreferences file, "constants_settings". The installation, area, group and device ids use the literal strings "PAGER_INSTALLATION_ID", "PAGER_AREA_ID", "PAGER_GROUP_ID" and "PAGER_DEVICE_ID". Each literal appears twice: once in its getter and once in `setConfigIds`. The server id goes through a private constant misspelled `KEY_SREVER_ID`, whose value is "KEY_SERVER_ID". It is used in the cached getter, the clear method and the setter. The no-claim flag uses a private `KEY_NO_CLAIM` with the value "KEY_PAGER_NO_CLAIM". Three more private constants sit at the top: the dinger interval key and two service-cache keys.

The risk is duplication. If a getter and a setter ever disagree on a literal, the value is written under one key and read back as the default 0, and nothing reports the mismatch. Private constants also keep the keys out of reach of other code that may need them. The class already extends Constants, so the natural home for the keys is that shared base, where the class can use them unqualified. I plan to name them consistently as `KEY_SERVER_ID`, `KEY_PAGER_NO_CLAIM` and `KEY_PAGER_INSTALLATION_ID`, `KEY_PAGER_AREA_ID`, `KEY_PAGER_GROUP_ID`, `KEY_PAGER_DEVICE_ID`, and drop the private copies here. Keeping them private and just fixing the spelling would solve the typo but not the duplicated literals or the lack of one place to look.

The one rule I can't break is that each string value stays byte-for-byte the same. The constant name can change from `KEY_SREVER_ID` to `KEY_SERVER_ID`, but its value must stay "KEY_SERVER_ID". The four id keys must keep their values without any "KEY_" prefix, even though their constant names gain one. If any value drifted, every existing install would read 0 after the update and lose its server and group configuration. Worse, `getServerId` caches any positive value in the static `SERVER_ID`, so a wrong key would simply look like an unconfigured device. I'll check each new definition against the old literal.

The dinger-interval and service-cache constants are going away from this class as well. I still need to check whether the rest of the file uses them. If it does, they have to exist in the shared class with unchanged values, or the file won't compile. A compile error is the better failure here compared to a silent key change. I should also search the project for any other file that spells these key strings inline and could now use the shared names. While I'm in `pref()`, I'll return the SharedPreferences directly instead of through a throwaway local. The same kind of tidying is happening alongside this in other classes: the signout action constant is being renamed so its name matches its "ACTIVITY_ON_SIGNOUT_START" value, a duplicate map variable is going away in the push service, and a local is lower-cased in the wifi service. None of that touches these keys.

Behaviour otherwise stays the same. The null-context guards in the server-id methods remain, and writes still go through `commit()`.

A test should write each setting and read it back through the public methods. More importantly, it should seed the preferences file directly with the old literal strings, "KEY_SERVER_ID", "KEY_PAGER_NO_CLAIM" and the four "PAGER_*_ID" keys, and confirm that the getters return those values. That pins down that upgrades keep existing data. Clearing the server id should also be covered, making sure it removes the stored value so a later read returns 0.